The engine-ready dialog in AntivirusEngineReadyActivity still refers to the old dialog button listener classes in the dialogactions package and to AdType from adkit. The rest of the app is moving to ads.AdType and to click listeners named after the screen they serve. Until this screen is updated it will not build against the reorganized packages. The deep-scan and normal-scan buttons must keep their current placement, colors and behavior. This is meant to be a rename that changes nothing users see.

The dialog decides which button layout to use with one condition. If an ad is available for "B_AntivirusScanning", or the "antivirus" preferences are null, or "has_deep_scan" is false, deep scan is the positive button and normal scan is the negative one. Otherwise the buttons swap, deep scan goes negative, and the negative button gets the th_text_gray color. Each button except the normal-scan negative one takes a listener built with (this, 0). Those listeners are DeepScanConfirmListener, DeepScanButtonListener and NormalScanButtonListener from dialogactions, and they are moving out of that package.

The other screens are doing the same thing. AntivirusAppsActivity is switching to AppsDialogClickListener, and the ad code is switching to ads.AdType. I match that here by using ReadyDialogClickListener, JunkReminderDialogClickListener and EngineReadyDialogClickListener from ui.click, and by importing ads.AdType in place of adkit.AdType. I keep the (this, 0) arguments exactly as they are, because the index probably picks the action inside each shared listener. I leave the button order, the colors and the condition alone. The mapping needs care. The JunkReminder name on the deep-scan negative button is unclear, so I still need to check that each new class runs the same branch for index 0 that the old class did.

The normal-scan negative button uses com.vungle.ads.internal.presenter.f_2(this, 1). That reference stays as it is for now. I should check that AdsManager.isAdAvailable accepts ads.AdType once it moves. A test should cover both branches of the condition. It should confirm which labels land on the positive and negative buttons, that only the swapped branch sets the gray color, and that each click starts the scan it did before.